The themed base activity doesn't compile against the current AndroidX, Material and theme APIs. It calls fragment-manager, action-bar and compat helpers through short, unclear names. It reads theme colour fields that the theme colours object no longer has. It lacks methods that subclasses and other screens call by conventional names. The activity should work through the public AndroidX and Material APIs and use the current theme colour names. Subclasses and callers should be able to set the layout, set up the toolbar, set titles and show fragments without changes on their side. Back navigation, tinting and tab styling should behave as before.

Right now this activity talks to its framework through names like X(), b0(), c0(), f.b.c.a, k_2 and i.a(). It calls single-letter methods on the action bar (v, t, p, m, s) and uses f.h.c.a.c for drawables and TabLayout.f for tab text colours. It's unclear what those names are meant to be against the libraries we build with. The neighbouring code is already moving to real types. PermissionFragment now uses FragmentManager, FragmentTransaction and ContextCompat. The logout dialog helper takes a FragmentManager and calls setArguments and show. ThemedFloatingActionButton uses DrawableCompat.wrap and reads colors.accent. So this class is the one still stuck on the old vocabulary.

From how each call is used, I can map it to the public API. X() is where the back stack count and the fragment transactions come from, so it becomes getSupportFragmentManager(). The odd pop call that builds an inner i_2 object with -1 and 0 becomes popBackStack(). b0().y(tb) followed by c0() is setting the toolbar as the support action bar and then reading it back. The two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable setter after tinting the arrow is setHomeAsUpIndicator. The title setter is setTitle. The ColorDrawable setter is setBackgroundDrawable. The fallback in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that no registered callback loops back into this override. The field type becomes ActionBar, and the drawable lookup becomes ContextCompat.getDrawable.

The theme colours object has renamed fields, so accentColor becomes accent, toolbarColor becomes toolbar and backgroundColor becomes bodyBackground. The status bar and navigation bar colours, and the task description colour, all become primaryDark. That means the navigation bar follows the same dark primary as the status bar. For the tab text I'll use TabLayout's two-int setTabTextColors overload rather than building a ColorStateList by hand, which keeps the call readable.

Other screens call this activity by more conventional names. Rather than touch every caller, I'll add thin wrappers that delegate to what already exists. The toolbar setup variants go to initToolbar. The title-by-resource variants go to setTitleResource, the string variants and showPath go to setTitle, and the fragment variants go to showFragmentInContainer. onCreate will set its content through a layout-id hook that defaults to getLayoutResId(), so a subclass can override either one. The one-argument replaceFragment forwards to a one-argument showFragment, which I need to check exists on this class or a parent before relying on it. The new TitleHolder interface declares setToolbarTitle(String), while the wrapper here takes an int. I have to verify the String version is implemented somewhere in the class hierarchy, or the class won't compile.

There are some edge cases. setupActionBar2 still fails fast with requireNonNull if the support action bar is null, and applyThemeColors still requires it too. ContextCompat.getDrawable can return null in principle, and the tint call on the arrow assumes it doesn't. The tab styling stays inside the LOLLIPOP check, as before. Also, the BackgroundTask and account code elsewhere now go through tokenHelper, so any subclass touching those needs its own check.

A test should pin down a few behaviours. With one fragment added to the back stack, back pops it and the activity stays open. With an empty back stack, back finishes the activity through the dispatcher. After onCreate, getSupportActionBar() is non-null, home-as-up is enabled and the indicator is tinted with the accent colour. The title span carries the accent colour. The tab bar's text colours and indicator use the accent, and the window's status and navigation bars take primaryDark.